The photo album screens, and several other activities, look up their layouts, strings, view ids and drawables through the separate holder classes StringRes2, IdRes2, LayoutRes2 and DrawableRes2 instead of the generated R class. We want these screens to reference resources through R directly, so resource access is consistent across the app and the extra holder classes are no longer needed here.

Right now MyPhotoAlbumActivity inflates its screen with LayoutRes2.activity_my_photo_album, sets its title from StringRes2.native_photos, and finds its grid through IdRes2.gv_my_photo_album_gridview. The generated class com.vv51.mvbox.R already holds these resources, so these holders duplicate the generated ids. That only works as long as the holders stay in sync with R. I will point each reference at R.layout, R.string and R.id, swap the three holder imports for a single R import, and leave the rest of the activity, including the early finish() path, as it is.

The same swap has to happen everywhere else these holders are used: the other MyPhotoAlbumActivity, PhotoAlbumActivity, AlbumManagerActivity (which also uses DrawableRes2.liebiao_null), NativeRecordPublishSuccessActivity, and probably more. Ids compared in onClick must change too, or clicks stop matching. A check afterwards is that each screen still opens with the right layout and title, and that no imports of the *Res2 classes remain.